In the AIMS duty view, "Scroll to today" sometimes lands on the wrong row. When there is no duty today but there are future duties, the list holds "(gap>24h)" separator rows with event date 0. The scroll then jumps to one of these gap rows. It should land on the last real day on or before today. This matters because users rely on the button to find where they are in the roster.

In FragmentDutyViewAIMS, the scroll-to-today loop walks the events. For every event whose lEventDateLcl is less than the selected time, it remembers that index. An event dated today overrides it. Gap rows carry a date of 0, and 0 is always less than today, so a gap row that sits after the last past duty wins. This happens as soon as future duties exist after a gap of more than 24 hours. The fix is to ignore events with a non-positive date in the "before selected" branch. I prefer that to skipping gap rows by their text, because the zero date is what marks them. The same-day branch needs no change, since a zero date can never fall within today's 24-hour window.

The existing AimsJobsTest case only had a roster in the past, so no gap row ever followed the last day. I'll extend it by inserting two flights, two and five days ahead. Each should be preceded by a gap row of date 0. I'll reuse the flight helper in AutoUpdateWidgetTest, which must become public to be called from the other package. Then I set REFRESHVIEW, pause and resume the activity, refetch the list, and assert that the selection is still position 14, the roster's last day.